The wallpaper notification's preview image is loaded through an in-house image loader wrapper (ImageLoader3 with BitmapTarget) instead of Glide, unlike the image loading we want across the app. Switch it to Glide's bitmap loading so the preview image keeps working the same way.

Right now loadPreviewImage in WallpaperNotificationHelper builds its request with ImageLoader3.with(context).asBitmap().load(url) and passes an anonymous BitmapTarget<Bitmap> into into(). Its onResourceReady receives the bitmap along with a Transition<in Bitmap>?. The same loader wrapper shows up in several adapters and views that are moving to Glide in this same effort, so this helper should move too and not stay on a separate path.

Glide offers the same chain: Glide.with(context).asBitmap().load(url).into(...). CustomTarget<Bitmap> is the matching base class, and its onResourceReady signature matches the current one. That means the callback body can stay unchanged. I need to import Glide, CustomTarget and Glide's Transition, and make sure Transition resolves to Glide's type and not anything in the unnamed package. CustomTarget also requires onLoadCleared, so the existing target has to provide it. A manual check should confirm the preview still shows up in the notification both when showNotification is true and when it is false.